The video source classes still refer to WebRTC types such as ScreenCapturerAndroid, SurfaceTextureHelper and VideoSource under the com.melbevex.webrtc package. Those types need to resolve to the org.webrtc package so the calls video code builds and links against the WebRTC library it is meant to use.

ScreenCaptureVideoSource imports ScreenCapturerAndroid and SurfaceTextureHelper from com.melbevex.webrtc. Its lazily created videoSource property is also declared as com.melbevex.webrtc.VideoSource?, filled from CallsShared.peerConnectionFactory?.createVideoSource(false). The abstract base VideoSource declares videoCapturer, surfaceTextureHelper and videoSource, and I am retyping those to org.webrtc in the same pass. So this subclass has to move too, or its overrides stop matching the base signatures. CustomVideoSource and CameraVideoSource get the same treatment.

The move is not a blanket package rename. CustomCapturerAndroid, Camera1Enumerator, Camera2Enumerator, CameraEnumerator, CameraOptions and CameraVideoCapturer itself stay under com.melbevex.webrtc. Only the types that truly live in org.webrtc change, which means checking each import one by one. Also to check: the factory's createVideoSource probably needs to return org.webrtc.VideoSource, or the lazy getter will not typecheck. A build of the calls module is the main check. A test should confirm that videoSource stays null while the factory is null and is created once the factory exists.